The resources contract class for the regular (non-linked) resources table carries an unclear name, Resources2, unlike its siblings Notes and LinkedResources. Callers across the app, including the search indexer, should reference it under a clear, consistent name so the code is easier to read and maintain.

In SearchIndexThread, the query for cached, non-dirty resources goes through Resources2.resourcesUri, with bind arguments 1 and 0 for the two placeholders. The same class is used in EvernoteService, SyncService, NewNoteDraft, NoteResourceEditor, GalleryFragment and NoteGroupCursor. The "2" suffix means nothing and breaks the naming pattern of Notes and LinkedResources. I am renaming the class to Resources in com.evernote.publicinterface and updating every import and reference. The URI values, projections, selections and bind arguments stay exactly as they are.

The catch is android.content.res.Resources. Any file that imports both will not compile. NoteGroupCursor is one, so there I drop the Android import and fully qualify the local that comes from ctx.getResources(). Other files that the rename touches probably need the same check. SearchIndexThread imports only the contract class, so a plain swap works there. Behaviour should not change, so the real check is that the project compiles. Existing search-index and sync tests should still pass, with queries hitting the same resources URI.